DateContent's restart lambda in the transactions UI still uses the unclearly named W0_2.a helper to compute the changed flags it passes to TransactionDateHeader. That name hides what the call does. The call should use the readable Compose runtime name, so the code is clear and matches the other restart lambdas.

Today DateContent.invoke casts obj to Composer, reads obj2 as a Number, and calls TransactionListKt.TransactionDateHeader with $modifier, $date, the composer, and W0_2.a($$changed | 1). The opaque W0_2 name says nothing about what the call does, which is to update the changed flags for a recomposition restart. Nearby classes such as ListContent, MapContent and DatedListContent are getting the same rename, and in some files the Composer type is also renamed from m_2. I want the Compose runtime's descriptive name, RecomposeScopeImplKt.updateChangedFlags, with the import changed to match.

I am keeping the argument exactly as it is. $$changed | 1 still forces bit 0 on, and the order of arguments to TransactionDateHeader does not change. The call should behave the same, assuming both names refer to the same runtime function, which I still need to confirm. A test should check that TransactionDateHeader receives the updated flags with the low bit set and that invoke returns Unit.INSTANCE. I also need to search the project for any W0_2 references left over.